The pending parts list for glass jobs describes each item only by its breakage, type and construction, so the material (for example wood) never appears. Users need the material shown in that description to tell items apart.

Today AdaptadorPendientesPartes fills textViewCristal by joining getRotura(), getTipo() and getConstruccion() with single spaces. The material is never part of that text, so two items that differ only in material look the same on screen. I will insert getMaterial() right after the breakage, keeping the same single-space joining. I could instead skip empty fields and avoid stray spaces, but that would change how existing descriptions with empty fields look. Plain concatenation also keeps the exact string predictable for tests. I still need to check that PendientesPartes exposes getMaterial() and that whatever parses the server response actually fills it. Otherwise the material will show as "null" or as blank space.

For the test in CristalesSinParteTest, after opening "Mapfre S-1" I will also wait for the text "Mesa Madera  ". That probably comes from breakage "Mesa" and material "Madera" with empty type and construction, which leaves two trailing spaces. Matching that exact string pins down both the field order and the spacing when fields are empty.